The telemedicine screen's fragment does not build against the real OkHttp, Fragment and RecyclerView libraries. Its token request, its response handling, its error alerts, its contact-list layout and its view setup all call methods through short, unclear names (`c`, `H`, `a`, `b`, `m`, `j`, `y`, `h`, `P`, `l`, `J2`) that are not part of those libraries' public APIs. Other fragments in the app have the same problem.

The screen should compile with the documented API calls and behave exactly as intended:
- fetch settings
- request a token
- show the contact numbers
- show the connection alert on failure

This matters so the module can be built, maintained and shipped again.

Each call in this fragment does a recognisable job, but under a name I cannot map to any published API. In `requestToken`, the `OkHttpClient.Builder` gets two 60-second timeouts through `c` and `H` and is finished with `a()`. A `FormBody.Builder` gets three fields through `a` and is closed with `b()`. A `Request.Builder` sets the URL with `m`, a header with `a`, the body with `j`, and builds with `b()`. The client then queues the call with `a(...).y(...)`, using a `TokenCallback`.

Elsewhere in the file:
- The response handlers read the body with `response.a().h()`.
- The failure paths fetch the internet-connection string through `P()`.
- `initViews` gets the hosting activity through `l()`.
- The contact dialog sets the list orientation through `J2`.

None of these compile against OkHttp, AndroidX Fragment or RecyclerView. Neighbouring fragments share the pattern and also import callback types from a package called `yc`, so the fix belongs to a wider sweep.

From the arguments and context, the intent of each call is clear:
- The two timeouts are `connectTimeout` and `readTimeout`, both 60 seconds.
- The form fields use `add`, and the builders end with `build`.
- The request uses `url` for `baseUrl + "/Token"`, `addHeader` for the form Content-Type, and `post` for the body.
- The call goes through `newCall(request).enqueue(...)`.
- Bodies are read with `response.body().string()`.
- Resources come from `getResources()` and the activity from `getActivity()`.
- The orientation uses `setOrientation(RecyclerView.VERTICAL)`.

I considered adding small wrapper helpers so the names live in one place, but the other fragments are being fixed by direct renames too. Matching that keeps the code plain and greppable, and it changes no behaviour.

The argument values, URL suffix, header, field names and the `TokenCallback` wiring must stay identical. That includes the order of the connect and read timeouts: the first short call maps to the connect timeout and the second to the read timeout. Swapping them would quietly change behaviour.

I have to keep a few existing behaviours in mind while doing the renames:
- `body().string()` can be consumed only once. Each handler reads it into `res` a single time, which stays true.
- In the OkHttp version in use, `body()` may be typed as nullable. I'll check that for compiler or lint warnings, but I won't add handling the code didn't have before.
- `getResources()` and `getActivity()` behave badly if the fragment is detached when a callback lands. That deserves its own follow-up rather than being folded into a rename.

The file's imports probably still point at the `yc` package, like the other fragments did. They need to move to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. I also need to confirm that `TokenCallback` implements the real `Callback` interface with `onFailure` and `onResponse`, since `MedicalBenefitsFragment` had its `a`/`b` overrides renamed the same way. The remaining fragments need the same treatment, including `r()` becoming `getArguments()` and `R.ResourceIds` becoming `R.id`, before the module builds as a whole.

For verification, the first check is simply that the project compiles. Beyond that, a test should drive `requestToken` against a mock HTTP server and assert:
- The request is a POST to `/Token` under the given base URL.
- It carries the form Content-Type header.
- Its body holds `clientId`, `clientSecret` and `grantType=clientCredentials`.
- The built client reports 60-second connect and read timeouts.

A UI-level test of the contact dialog should confirm that the RecyclerView's layout manager is vertical.